The disposal code in b_2 calls its launcher holder, result launcher and back callback through opaque one-letter members such as a_2, .a, .b() and .e(). Readers can't tell what is unregistered or removed on dispose, so these calls should use the real androidx.activity types and API names, with no change in behaviour.

Today, when the effect is disposed in case 0, b_2 casts this.b to a_2 and reads its field a as an f.h_2 launcher. If that launcher is non-null it calls b() and sets unit. Cases 1 and 2 call e() on a g and on an m_2. Elsewhere m_2 is being reworked to extend OnBackPressedCallback. Class k is being moved onto ActivityResultLauncherHolder.getLauncher() and launch(). The holder, launcher and callback in b_2 should follow: ActivityResultLauncherHolder, getLauncher(), unregister(), and remove() for both g and m_2. Keeping the old names would leave b_2 out of step with the types it now receives.

The null check on the launcher stays, because a holder can be disposed before any launcher is set. The other cases and the comment about ClassCastException stay as they are. I still need to check that g really exposes remove() the way m_2 does through OnBackPressedCallback. A test should confirm that disposal unregisters a set launcher, leaves a null one alone, and removes both callbacks.